The board renderer still works with its lists and 2D points through raw, unclearly named types: element counts come from a field called `b`, elements from `a(index)`, and trap and effect positions from fields `d` and `e`. Because the lists are untyped, every read needs a cast to a region, a region array, a point, or `Iterable<Character>`. This is hard to read and hides type mistakes until runtime. The renderer should use the typed list and vector types under their readable names, with no casts. Drawing behaviour must stay exactly as it is, and it should match the game state it reads.

The renderer holds three lists as bare `a_2` fields: `tileRegions`, `buttonRegions` and `digitRegions`. It reads `gameState.characters`, `gameState.effectPositions` and `gameState.buttonBar.actors` into locals of the same bare type. Because of that, every access carries a cast: `(q)` for tiles and digits, `(q[])` for button regions (repeated up to four times per button), `(ad)` for traps and effect positions, `(Button)` for buttons, and `(Iterable<Character>)` in the character loop. The meaning of the code is buried under `b`, `a(...)`, `d` and `e`. A reader has to know that `d` is the column and `e` the row. Besides the locals `trapCol` and `trapRow`, the only hint is a comment on the traps field in `GameState`.

The root cause is that the element types are never stated here, even where the owning field is already generic. `GameState` declares `a_2<Character>` and `a_2<ad>`, and `Stage` declares `a_2<Button>`. The renderer throws that away by taking raw locals. Those classes are moving to `Array` and `Vector2` at the same time, with `size`, `get`, `add`, `x` and `y`. If the renderer stays on the old names, it will not line up with them.

I could keep the raw fields and just rename the imports, leaving the casts in place. That would still let a wrong element type slip through to runtime and would keep the noise. Instead I want to declare the fields with their element types: `Array<q>` for tiles and digits and `Array<q[]>` for buttons. The locals become `Array<Character>`, `Array<Button>` and `Array<Vector2>`. Then the casts simply disappear, the for-each over characters works directly, and the compiler checks every access. Trap and effect coordinates read as `.x` and `.y`, which matches the updated comment in `GameState` (x the column, y the row).

The arithmetic must not move. The trap scan still breaks after the first matching trap per cell. Cell 15 still draws the goal, positive cells still index `tileRegions` at `cell - 1`, and -1 still draws the exit. The characters loop still draws only the first active one in a cell. Button index still selects the region array, and two-region buttons still pick by `isToggled()`. The effect centre still uses 24, 48 and -30 before flipping with 480. I will also look at `atlas.b("num")` and wherever `tileRegions` is filled. Their return types need to be assignable to `Array<q>`, or the typed field will not compile. The constructor's `buttonRegions` setup becomes `new Array<>(4)` with `add` calls.

Outside this renderer, `GameController` has to switch to `add`, `get` and `size` when building buttons, loading levels, enabling the trap button, counting caught characters and recording effect positions. `GameState` and `Stage` change their field types. `Stage` also reads `Touch.point` through `set`, `x` and `y`. The play tests read `.b` and `.a(i)` and have to use `size` and `get`. Other callers of these lists probably exist in files I have not yet touched and still need a look.

Most of the checking here is done by the compiler once the casts are gone. The tests should still pin down behaviour. Loading level 0 should yield one character and four buttons. Placing a trap should leave one trap and a trap count of 0, and after the character is caught its action should be 3, with the effect timer running and the trap button disabled. A reset should return to zero traps and put the character back at column 4. Since the renderer reads the same lists, these assertions also confirm that the data it draws from is unchanged.